The download tests for a book's page check the download view's internal status instead of what the owner actually sees. So the button's icon could be wrong while the tests still pass. They should check the icon instead: the plain download icon when nothing is stored, the remove icon once the book is downloaded.

Two gaps also need covering:
- A release group's page, such as Staff picks opened from Browse, should mark downloaded books as "Downloaded", as the app's other release lists do.
- A real finger touch on the page's download icon, sent through the window, should reach the button and start the download.

Today the download tests on a release's page wait on `download.downloadStatus` reaching `COMPLETED` or `NONE`. That is a field on `DownloadView`, not what the user sees. If the view's status and the icon drawn on `bt_download` ever disagree, these tests stay green. I want the asserts to read the picture on the button itself.

The button is an `ImageButton`. Under Robolectric, `shadowOf(drawable).createdFromResId` gives back the resource the drawable came from. I'll put that in a small `icon(download)` helper and compare it with `R.drawable.ic_remove_download` after a download and `R.drawable.ic_download` after removal. The other states are `ic_cancel_download` while a download is running and `ic_remove_download` when finished. The await with `takeIf` has to wait past the cancel icon rather than fail on it, which the existing `await` pattern already does.

I'll apply this to three tests:
- the owned-release download-and-remove test;
- the metered-confirmation test;
- the test that reopens The Harbour Light from Browse and expects it still downloaded.

I keep `downloadStatus` in the new tests: as a precondition in the first, where the status just gates the next step, and as the touch test's final check.

The first new test follows the J27 journey together with J12. It downloads the owned release on wifi, goes back, and opens Staff picks from Browse by tapping its row (laying the view out first so the text is findable). Then it finds the `ReleaseGroupFragment` view. For each title, it gathers the texts of the title's parent row and checks that `R.string.tv_download_status_downloaded` is among The Harbour Light's texts and not among Winter Roads'. The negative check matters: a list that wrongly labels every row "Downloaded" would otherwise pass. Whether the group page's adapter shows download status at all still needs a look. If it doesn't, it probably needs the same binding the other release lists use.

The second new test addresses a gap in `performClick`. A click delivered that way goes straight to the view, so it cannot catch a parent or an overlapping view that swallows touches, or a button laid out with no size. So I wait until `bt_download` has a non-zero width, then compute its centre in window coordinates with `getLocationInWindow`. I send `ACTION_DOWN` then `ACTION_UP` at that point to `activity.window.decorView.dispatchTouchEvent`, both with the same `SystemClock.uptimeMillis()` time, and expect `COMPLETED`. Going through the decor view means the whole dispatch chain decides who gets the touch, as on a device. If touches don't arrive today, the fix is probably in the layout around `DownloadView`, which I still need to check.

This needs imports for `ImageButton`, `SystemClock` and `MotionEvent`. A comment on the helper names the three icons so the intent is clear. The tests should pin down three things: the icon shown after download and after removal; the "Downloaded" mark present for exactly the downloaded book on a release group page; and a real touch on the icon starting the download.